The app still reaches its own backends over plain http: the calculator tab, the lottery and award pages, the wallet, the binding screens, the coupon rules page, order detail and return-order requests, product detail, the pay page, and the "xiaolaba" notice links. Every address the app builds for its own servers should use https instead, and so should notice links that arrive without a scheme. Links to outside sites must keep the scheme they came with. In-app navigation and sharing should keep working as before, and the tests should expect the https addresses.

Right now the app's own addresses are hardcoded string literals that start with the http scheme. They are scattered across many classes. CaculatorFragment builds the calculator and lottery URLs from the stored userId. MyAwardActivity loads the lottery page and posts to the lottery-count endpoint. ActivityMyBinding picks one of five management URLs per row. CouponsThatActivity loads the coupon protocol page. The two return-order adapters open order detail and post the refund confirmations. The tests pin several of these strings exactly, so the production code and the assertions have to move together.

I am changing the scheme only, by editing each literal in place. Every host and path stays the same, as do the query parameters and how the userId, memberId and order numbers are appended. A shared base-URL constant would be neater. But these literals use several different hosts and are built in different ways, so pulling them together would be a larger refactor than this needs. It would also make it harder to check that every path stayed exactly the same.

Some of this depends on the scheme in ways that are easy to miss. The calculator tab's WebViewClient keeps some URLs inside the WebView and hands the rest to an ACTION_VIEW intent. MyAwardActivity seems to decide whether a share counts based on the page it came from: sharing from an outside ads page does not bump the lottery count, but sharing from its own rule page does, and then it reloads the lottery URL. If either check compares a full prefix that includes the http scheme, the new https pages would be treated as outside pages. That needs a look. The check should still send plain outside links to the browser, and they must keep their http scheme.

XiaoLaBaActivity gets a trumpetUrl with no scheme and must add one before loading it. The test feeds it a scheme-less value and now expects it to load with https. So the place where it adds the scheme has to change as well, probably a literal prefix there. If some trumpet URLs already carry a scheme, adding another must not double it, so I will check how that branch behaves. The notice path that loads raw HTML through loadDataWithBaseURL does not depend on the scheme, and its assertion stays as it is.

Other classes also build their own addresses: the product detail link from the goods list, the pay URL after cart checkout, and the wallet page. Each needs the same edit, and GoodsTest and CartTest need matching assertions. Any other http literal pointing at one of our hosts should get the same treatment. I will search for the remaining ones rather than trust this list. I also need to see whether the HTTP helper behind HttpRequestService, or any network or cleartext settings, assumes http.

In this test class, the assertions should pin the exact https URL each screen loads or passes as the "url" extra. The tile.do navigation must stay inside the WebView with no activity started. The outside http link must still produce an ACTION_VIEW intent carrying its original http data string. An error on an https page must still open ErrorActivity and finish the main activity. The award test should still show that only the share from our own https rule page reaches the backend, exactly once, and that the lottery page is reloaded afterwards. The scheme-less trumpet link should come out as https.